The view-binding classes for the promotion option-select items, and for several other cards, expose their views under single-letter names such as `b`, `c` and `d`. Call sites like the single-choice option card cannot be read without looking up which view each letter means. The fields should carry names that match their view ids, so the card code explains itself and is safe to edit.

Today `OptionSingleCard` reaches into `PromotionDialogOptionSelectItemSingleBinding` through `b`, `c` and `d`. These map to `iv_check`, `ll_option` and `tv_option`. `refreshState` toggles `b`'s visibility and `d`'s text colour according to `cardBean.isChecked`, and when the card is checked it records the card as `optionSelectDialog.selectedCard`. `initView` attaches the click handler to `c`, and `setData` puts `optionName` into `d`. Nothing is wrong with the behaviour. The trouble is the naming: `b` is an ImageView here but a CheckBox in the multi binding, so the same letter means different things from one card to the next.

I'm renaming the binding fields to camelCase forms of their ids: `ivCheck`, `llOption`, `tvOption`, and `cbCheck` in the multi binding. Every caller has to follow, including `OptionMultiCard`, `RecordInfoSearchCard`, `RecordLocationCard` and `RecordMediaSelectCard`, and probably more cards. Anything else that still uses the old letters will stop compiling, which makes missed call sites easy to find. The logic stays exactly the same. No new test is needed beyond confirming that checked and unchecked options still show the right icon and colour, and that tapping the row still selects it.